The comment report screen's setup helpers have names that don't match what they do. One called "unsubscribe events" sets the title and back button, one called "subscribe events" reads intent extras, and one about H5 hosts binds the report listeners. That misleads anyone maintaining the screen. Rename them to describe their real work, with no change in behaviour.

In onCreate, after ButterKnife.bind, three private helpers run in order. unsubscribeEvents sets the title text to the report string and gives the back button a click listener. subscribeEvents reads the launching Intent, null-checked, for extras such as "tid" into fields like topicId. initH5Hosts attaches ReportCheckedListener to reportGroup and SubmitClickListener to submit. None of them subscribes to or unsubscribes from anything, or touches hosts. The names are simply wrong, and a reader could easily think events are being registered twice or in the wrong order.

I'll rename them initViews, readIntent and bindListeners and keep the call order exactly as it is, so views are set up before the intent is read and listeners come last. Merging them into one method or reordering could be done, but a pure rename keeps the behaviour identical and the change easy to review. These are private methods, so only the calls in onCreate need to change. onDestroy and the rest of the class should still get a quick look for leftover references. Tests would only need to confirm that the title, back button, extras and listeners still work as before.